From a tour concert's detail screen in an AECM app, the artists button should open the list of the artists playing that concert. Today MainActivity always opens on the home screen, whatever extras it is started with, so the app cannot take the user straight to a concert's line-up. It should accept a request to show the artists of a given concert, identified by its code and its position in the tour list.

Right now MainActivity's onCreate injects itself, builds its presenter, and always calls navigateToFragment(mFragmentHome). The class comment already describes a NAVIGATION_TO extra with INITIAL_PAGE and HOME. However, onCreate never reads it, so whoever starts the activity has no way to pick the first screen. The tour detail fragment needs to start MainActivity and land on FragmentArtisteList built for the AGENDA origin with the concert's code. FragmentArtisteList already has a newInstance(position, from, code) factory, so the simplest fix is a branch in onCreate. When NAVIGATION_TO equals "ARTISTES", I build that fragment from the POSITION int extra (defaulting to 0), the literal "AGENDA", and the CODE_CONCERT string extra. Every other value, including a missing extra, falls back to the home fragment. I compare with "ARTISTES".equals(...) so that a null extra is safe. I also extend the class comment to document the new route.

A related issue: FragmentArtisteDetail's Back from the ARTISTES origin currently builds a bare new FragmentArtisteList() with no arguments. It should go through newInstance(0, "HOME", null) so the list gets its arguments. The injector also probably needs entries for the new tour screens. A test should start MainActivity with NAVIGATION_TO set to ARTISTES, a code and a position, and check that the artist list shows with those arguments. It should also check that no extra still shows home.